Several popups, CancelSubscriptionPopup among them, each repeat the same block that keeps the popup above the soft keyboard. Each attaches a global layout listener to the activity's content root and then separately detaches it when the popup is dismissed. That repetition is easy to get wrong, and forgetting the detach would keep a closed popup alive. The base popup should handle this once, so every keyboard-aware popup is cleaned up the same way.

Right now CancelSubscriptionPopup builds a ViewTreeObserver.OnGlobalLayoutListener. On each layout pass it measures the visible window frame against the height of activityRootView and calls update(0, heightDiff - 250, -1, -1). It registers the listener on that view's tree observer and sets an OnDismissListener that unregisters it. FileNamePopup, FolderNamePopup, EditPasswordPopup, EditEmailPopup, ReportPopup and DeleteAccountDialog copy the same registration and removal, each with its own offset. I want one method on BasePopup, addLayoutListener(root, listener), that does both steps. Each popup then passes only the root and its offset lambda. The per-popup math, including the -250 here, stays exactly as it is.

There is one edge case. The helper calls setOnDismissListener, and PopupWindow keeps a single dismiss listener. Any popup that later sets its own dismiss listener would silently drop the removal, and a second addLayoutListener call would replace the first removal. I still need to check whether any subclass sets a dismiss listener. Once the change is in, the ViewTreeObserver import in this file is no longer used. A test should show that after dismiss, a layout pass on the root no longer calls update. While the popup is open, the offset should still follow the height difference.